When a failed request carries an exception with no message, the error callback crashes with a null-pointer exception instead of reporting the failure. Failed calls should always reach the error handler with the status code, even when no message is available.

In the non-token error path of SimpleHttpCallback, onCallError is called with response.exception.message!! and response.code(). It is called once unconditionally and again in the branch where the body is not an LzyResponse. Kotlin's message on a Throwable is nullable, so any exception built without a message makes the !! throw. The callback then dies inside its own error handling, and the caller never hears about the failure. The existing comment already flags this. I'm dropping the throw-if-null part of that comment but keeping the note about the double call.

The fix is to pass the nullable message straight through in both places. That means onCallError's message parameter has to accept null, and any overrides or implementations probably need the same type change. I still need to check those. I could substitute a default string here instead, but passing null lets each handler decide how to present a missing message, for example whether to show a toast. A test should send an error response whose exception has a null message. It should assert that no exception is thrown and that onCallError receives null along with the response code.